Fetching a device picture can crash when no server address is known for the device. In that case the image URI cannot be built, and the fetch code then dereferences a missing URI. Saving a picture can also leave the output stream open if compressing or flushing throws. A missing address should simply mean no picture. Files should always be closed so streams and descriptors do not leak.

In getImageURI the host comes from a lookup that falls back to localDevServer. Both can probably be null, and nothing checks for that. The method still builds the session JSON and converts the message with a null host. Its comment already says it returns null when conversion or URI building fails. Callers then pass that result straight to getH264FromUri, which calls uri.toString() for logging, and to getImageFromUri, which builds an HttpGet from it. A null URI therefore crashes on the first use. I am fixing this in two places. getImageURI returns early when host is null, so it skips the pointless conversion, and I update its comment to list "no host" as a reason for null. Both fetch methods also return null right away on a null URI. That covers the existing conversion-failure path too, not just the new no-host case. The callers already have to handle a null Bitmap, so this adds no new contract, though I should confirm callers treat null as "no picture".

For saving, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush skips the close. I'll wrap the writing in try/finally so close always runs. Tests should check that a null host gives a null URI and a null Bitmap without throwing, and that a failing write still closes the stream.